The PDF open action and its sibling click handlers in the app depend on cryptic single-letter types and methods such as A9.a_2, f.m_2, B9.o_2.e and m9.v_2.a. Because of this they are hard to read and hard to connect to the Kotlin and AndroidX APIs they really use. The handlers should speak those standard APIs directly, with no change in what they do at runtime.

Right now PdfOpenAction implements A9.a_2, and its work happens in b(). It exports the DownloadedDfile to a URI. If the URI is non-null, it builds a view intent, adds FLAG_GRANT_READ_URI_PERMISSION, wraps it in a chooser titled "Open with ..", and runs a null check through B9.o_2.e. It then hands the chooser to launcher.a on an f.m_2 field. Any exception is logged under "Error"/"PDF VIEWER" and swallowed, and b() returns m9.v_2.a.

These names read as Kotlin's Function0, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and AndroidX's ActivityResultLauncher.launch. So I plan to switch to the real types rather than add wrappers or aliases over the unclear ones. The swap has to happen across the whole family at once, since the other actions share the same interface and Unit value: NotificationChannelLoader, ConstantResultAction, the mantra player actions and EliteStateAction. Their N0.l0_2 fields become MutableState.

Three details need care. checkNotNullExpressionValue takes the value first and the message second, which is the reverse order of o_2.e. The null-URI path must still skip the launch. The catch-all must still return Unit normally. Every caller that builds PdfOpenAction or calls b() probably needs a look so it passes an ActivityResultLauncher and calls invoke().

A test should pin down four things: a non-null URI launches exactly one chooser, a null URI launches nothing, an exception during export is swallowed, and every path returns Unit.INSTANCE.